When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background and can run out unseen. The countdown should hold while the screen isn't visible and carry on when the user returns.

Today onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts a timer from timeRemaining. So the cleanest fix is to reuse that existing pause/resume path rather than write a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar.

Because of the flag, a pause the user chose stays paused on return. A canceled timer is also never revived. I should check that the continuar handler really rebuilds the timer from timeRemaining and that it clears isPaused. The same pattern applies to every exercise and pause activity. A test should background a running timer, confirm no ticks happen, return, and see it resume. It should also confirm that a manually paused timer stays paused.